After requesting a login code, the 30-second resend countdown keeps running if the user leaves the login-code screen early. It then updates text on a screen that is gone and holds onto the activity. The countdown should stop when the screen is destroyed.

When the code request succeeds, the observer on `getCodeData()` in `setObserve` starts an anonymous `CountDownTimer` of 30 * 1000 ms that ticks every 1000 ms. On each tick it writes the seconds left into `tv_getcode` through `getString`, and `onFinish` re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes within those 30 seconds, the timer still fires its callbacks against a destroyed activity and keeps it from being collected until the countdown ends.

I'll store the timer in a field, `mCountDownTimer`, and override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. Cancelling in `onStop` or `onPause` would stop the countdown whenever the user briefly switches apps and comes back, which is not wanted. The null check covers the case where no code was ever requested. If a second timer could be started while one is running, the older one would be lost. That probably can't happen because the button stays disabled until `onFinish`, but it is worth a look. A test should finish the activity mid-countdown and confirm that no further `onTick` or `onFinish` calls touch `tv_getcode`.